The browser's download list reads each running download's copied-byte count from WorkManager progress using a hard-coded "DOWNLOAD_CURRENT_SIZE" string. If the worker's progress key ever changes, row progress silently stops updating. The key should come from the worker itself.

In BrowserViewModel, while observing WorkInfo updates, I take the first numeric tag as the download id. I then look up "DOWNLOAD_CURRENT_SIZE" in info.progress.keyValueMap as a Long. If a matching row in downloadsFlow is isDownloading and the state is RUNNING, I copy that value into the row's currentSize. The literal duplicates a key the download worker writes. Nothing ties the two together, so a rename or typo on either side would make the lookup return null. The `as? Long` cast hides that, and progress would just freeze.

I'm switching to the key that VideoDownloadWorker exposes, so reader and writer share one definition, and importing the worker for it. I still need to confirm the worker declares DOWNLOAD_CURRENT_SIZE as a public companion constant with the same value and writes a Long under it. Behaviour is otherwise unchanged. A test should post worker progress under that constant and check that the running row's currentSize gets the value.